The field in Audio214240 that remembers a URL whose Shoutcast info fetch failed is called `lastErrorHtml`. The name no longer fits. The saved-state key it round-trips through is "LastBad7Html", and the field holds a URL, not error text. It exists only so that a URL already known to be bad is not fetched again. Anyone reading `isNewHtml` or the error callbacks could easily think it stores an error message. The field should be renamed so its name says "last bad HTML source", consistently everywhere it is used. Behavior and the saved-state key must stay exactly as they are.

Right now `lastErrorHtml` is a volatile String. It is set from the saved bundle under "LastBad7Html" in onCreate and written back under the same key in onSaveInstanceState. It is compared in `isNewHtml`, which returns true only for a non-null string that differs from it. It is assigned the failing URL in the anonymous listener's onError when the code is -1 or -3. The separate `Audio214240_ResultListener` class does the same through `owner.lastErrorHtml`. Nothing about the logic is wrong. The problem is that the name suggests error content, while the value is a URL that is never stored on success. A live stream whose address matches it gets the dialog with `ShoutcastInfo.empty()` and no refetch.

I'll rename it to `lastBadHtml`, which lines up with the bundle key. I will not rename the key to match the old field. Changing "LastBad7Html" would silently drop the saved value on an upgrade restore. It would also break the paired comments that say onCreate and onSaveInstanceState must use the same key. The odd "7" in the key is unclear, but it stays.

Because the field is package-visible and `Audio214240_ResultListener` writes it directly, that class has to change at the same time or it won't compile. Its comment about error types -3 and -1 needs updating too, as does the comment near the live-stream branch that names the field. I should search the rest of the project for any other reference. A quick test should check that a URL that failed with code -1 or -3 survives a save/restore cycle and still makes `isNewHtml` return false for it. It should also check that other error codes leave the field untouched.